The list converters for LyricInfo and the other sequence types lean on three small helper classes in the unnamed package for sizing the list and summing longs, which the Kotlin standard library already covers, and for adding a long and writing the count. I want these converters to use the standard library where it fits and one shared helper for the rest. The encoding and computed sizes must not change, since the native side reads the same buffers.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeLyricInfo builds an ArrayList sized by CollectionSizes.sizeOrDefault(value, 10). It adds each element's size through ConverterHelpers.addLong and returns LongSums.sum(sizes) plus 4L for the count. write gets its iterator from ConverterHelpers.writeSizeAndIterate. CollectionSizes and LongSums only mirror CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which are already on the classpath, so I switch to those. addLong and writeSizeAndIterate have no direct standard-library match, so I call them on StringFormatter, the helper that now holds them. I keep the explicit loop and the ArrayList rather than rewriting the method as one stream or fold. That keeps the change small and lets every sequence converter stay alike.

The same edit has to go into every sibling converter that uses these helpers: LibraryInfo, LyricLine, GenreInfo, HttpHeader, OfflineCatalogEntry and probably others. The old helper classes can probably go away once nothing refers to them, but I still need to check that. The outputs must stay the same. An empty list still needs 4 bytes, and lyrics of 50 and 70 bytes still give 124. A test should pin those values. It should also check that the number of bytes write puts into the buffer equals allocationSize, and that the four-byte count comes before the elements, in list order.